Several methods in the live-TV activity still carry meaningless parameter and local names: `z`, `str`, `i2`. Examples are the focus listener's boolean, the URL passed to `playStream`, the list position passed to `showChannelLock`, and the toggled favourite flag. The same problem exists in the home screen's focus handler, which names its flag `b`. Anyone reading or extending these methods has to work out from context what each value means. I want these names to say what they hold, so the code reads clearly. Behaviour must not change at all.

In XCLiveActivity, a few signatures and locals use names that say nothing. The favourite toggle computes `!channel.isIs_favorite()` into a boolean called `z`, then hands it to `FavoriteTransaction` along with the channel name. `playStream(String str)` parses `str` twice with `Uri.parse`: once for the `MediaItem` URI and once for `Util.inferContentType` when choosing the MIME type. `showChannelLock(EPGChannel channel, int i2, int type)` only forwards `i2` to `LockCallback` together with the type and channel. The doc comment there already describes that callback as receiving "the mode, position and channel", so `i2` is the position. `onFocusChange(View view, boolean z)` branches on `z`, and `z` is plainly the listener's has-focus flag. None of this is a bug; the names just make each method harder to read.

The fix is renaming only. The new names are `isFavorite`, `url`, `position` and `hasFocus`. For the favourite local, `isFavorite` is the state the channel will end up in, because it holds the negation of the current flag. I considered something like `newFavorite`, but the value goes straight into the transaction constructor, so `isFavorite` reads naturally at that call. I'm not going to rename `type`, `channel` or the other locals, because they are already clear. I'm also leaving the duplicated `Uri.parse(url)` call as it is. Hoisting it into a local would be a small logic edit, and I want this pass to stay purely cosmetic.

Parameter names are not part of a Java method's signature. Renaming them in `playStream`, `showChannelLock` and `onFocusChange` therefore can't break any caller or override, and the `@Override` on `onFocusChange` still matches `View.OnFocusChangeListener`. Each local and parameter has to be renamed at every use inside its method. In `playStream` that means both `Uri.parse` calls. In `showChannelLock` it means the `LockCallback` construction. In `onFocusChange` it means the `if` that restarts the banner countdown. Anything left over would fail to compile, so the compiler will catch what I miss. For consistency I'll rename `b` to `hasFocus` in XCHomeActivity's `onFocusChange` too, across all three button branches (`btn_account`, `btn_setting`, `btn_reload`).

There is no behaviour to pin down with a new test. The check is that the project builds, and that focus highlighting, the favourite toggle, stream playback and the channel lock dialog still work the same way. Any existing tests around these paths should pass without modification.